Several test classes carry "P3:", "P4:" style prefixes in their Javadoc comments. These labels are opaque to anyone reading the tests and add nothing to what the comment already says. Drop them so each comment describes only the behaviour under test.

The class-level Javadoc of FramePesquisaAtividadesProjetoTest begins with "P3:". The comment on relatorioEscopoDoProjeto begins with "P3". FrameCadastroGerarProjetoFromTemplateTest uses "P4:" the same way. The descriptions after the prefixes already say what is covered: a project's requisitions, its status and percentage, removing a requisition, the "Escopo de Projeto" report, generation from a template. The prefixes are unexplained shorthand and will mislead once nobody remembers what they referred to.

I'm removing only the prefix and keeping the rest of each sentence word for word. Rewriting the descriptions would turn a cleanup into an edit of test intent. Nothing executable changes, so no test behaviour shifts and no new test is needed. I still have to search the other test files for the same "P<number>" pattern so the labels go everywhere. I also need to check that no tooling or document refers to these labels before I drop them.